When loading more winners in HasWonActivity fails, the page number has already been increased. The next scroll then asks for the page after the failed one, so a page of results is silently skipped. A retry after a failure should request the page that failed.

Right now the load-more listener does `page += 1` before calling `requestHasWonList`. It has to change `page` before the request, because `getHosWonList` and `onRefreshed` read `page` to tell a refresh from a load-more. Nothing rolls it back when the request fails. Each failed attempt leaves `page` one ahead, and the next load-more jumps past the missing page. I could decrement `page` in an error callback, but I'd have to find every failure path in the presenter, and it's easy to miss one. Instead I'll track `loadedPage`, the last page that actually arrived. It starts at 0 and is set in `getHosWonList` on success. Load-more then computes `page = loadedPage + 1`, so retries are idempotent however many failures happen. `page` still leads the request, so the refresh/append branch keeps working.

The same pattern applies to the other paged screens, and one of them resets both values when its view is destroyed. I still need to check whether this activity's refresh path sets `page` back to 1. If it does, a successful refresh sets `loadedPage` to 1 through `getHosWonList`. A test should fail page 2, trigger load-more again, and assert that page 2 is requested rather than page 3.